When the phone-binding screen is reopened after the user has bound a phone, it does not reliably start on the "bound" view showing the masked number. From there, tapping "change" does not reliably bring up the form that asks for the original phone. Users who already have a number bound should land on the bound view and be able to start a change from it.

The existing test binds a new phone and checks that the server snapshot holds the number and has the FLAG_8 bit set in status. It never reopens the screen, so nothing checks what PhoneActivity shows to someone who is already bound. The screen probably decides what to show from the locally cached user, and that cache is refreshed asynchronously. My guess is that the bound state is sometimes missed and the wrong view appears, but I still need to look at how PhoneActivity picks its initial view.

In the test I'll first wait until UserManager.getInstance().loadUser(app) has FLAG_8 set. That way the screen is opened against an updated local user rather than a stale one. Next I'll reopen the screen through SecurityMainActivityTest.tapRow on the mobile-binding row, and assert that the bound text is "136****" followed by the last digits of the new number. Last, I'll click button_do_change and assert that the original-phone input is shown. Going in from the security centre row checks the real entry path, which a bare intent would skip.